The shimmer text views call a color helper through a cryptic import, `f.i.e.d`, and its method `c`. The name says nothing about what it does, and it may not be a stable public API. These views should set alpha on colors through a clearly named, supported library call. The fade animation must look exactly the same as it does today.

In GCShimmerTextView, both fade update listeners turn the animated value into an int from 0 to 255. That value goes to shimmerPaint as its alpha, and then setTextColor receives `d.c(color, 255 - intFactor)`, or `originalTextColor` in the second listener. From how it is used, `d.c` probably takes a color and an alpha and returns the color with that alpha applied. I can't confirm this from the name, and that is the problem. GCShimmerStrengthWordsView uses the same helper for its shimmer filter color and its text color.

The clear, supported replacement is androidx.core.graphics.ColorUtils.setAlphaComponent(color, alpha). I'd rather use that than write my own bit-mask helper. The arguments and the 255 − intFactor calculation stay the same. I need to check that `d.c` really replaces the alpha instead of multiplying it. If it multiplies, the visible fade would change. The other files that import `f.i.e.d` need the same update, and then the import can go. A test should confirm the text color alpha is 255 at the start of the fade and 0 at the end, with RGB unchanged.